The consent handling and the flag lookups in FeatureProvider call helpers with opaque names, such as s_2.n, s_2.p044 and zzfy.p011, plus a trailing integer argument whose meaning nobody can tell. Reading the privacy-form and consent-form launches, or the cases 7 to 15 of the value switch, means guessing what these calls do. Other classes in the app are moving to the standard Kotlin and kotlinx.coroutines entry points. This class should follow, using readable library calls, with no change to when the forms appear or to the values the switch returns.

Today, when consent is not required and orDefault is set, FeatureProvider starts a PrivacyFormShower coroutine through s_2.n(s_2.p044(), null, null, …, 3). It then reads isConsentFormAvailable from the stored ConsentInformation. On the other branch, when the consent status check comes out as 2, it sets sdkState.consentRequired to true and starts a ConsentFormCoroutine the same way. s_2.p044() probably builds a main-thread scope. s_2.n is probably a launch builder, with the final 3 marking the two null arguments as defaulted. None of that is visible at the call site, and that is the problem.

I want each launch written as what it most likely is: BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext.INSTANCE as the context and the existing coroutine object as the block. I am keeping a fresh scope per call instead of adding a shared field. The old code also built a new scope each time, so the lifetime of these coroutines stays as it is. Sharing or cancelling a scope would be a separate decision. I pass null for the start argument, in line with the neighbouring classes that are moving the same way. The defaulted start used to be handled by the trailing mask, so it is worth confirming that the launch entry point I call still starts the coroutine immediately when given null. If it does not, the forms would never show.

The switch cases 7 through 15 each assign zzfy.p011 to a local flagList before returning a value from zzags, zzaic, zzahw or zzaif. flagList is never read, so it does not affect the result. Replacing it with CollectionsKt.emptyList() makes the intent readable and leaves every returned value alone. I considered deleting the unused local outright. Swapping in a clearly named empty list keeps the change mechanical, though, and avoids any doubt about whether the old static read had side effects. That doubt could only come from class initialisation of zzfy, which is probably nothing that matters here, but it still needs a look.

Once these call sites no longer use them, the imports of zzfy and go.s_2 go away. Imports are added for CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineScopeKt, and for CoroutineStart to match the other classes. Other classes get the same treatment: a view model that launches on its viewModelScope, a file request body that keeps a MainScope, a merged lambda class, and a report click listener. There, helpers for empty lists and maps, regex and string trimming move to their Kotlin library names. I should check that nothing else in this class still refers to s_2 or zzfy.

The consent logic itself must not move. The sdkState null check, the consentRequired guard, the order in which consentRequired is set before the form coroutine starts, and the read of consentExtras afterwards all stay exactly where they are. Only the expression that launches the coroutine differs.

A test should pin down these points. With orDefault true and consent not required, a PrivacyFormShower is launched and flag reflects isConsentFormAvailable. With orDefault false and a status of 2, consentRequired becomes true and a ConsentFormCoroutine is launched. Cases 7 to 15 return the same values as before for the same underlying flag readings. A check that the launched coroutine actually runs on the main dispatcher would catch a wrong start value.